The Qibla screen misbehaves in two ways. Every time the screen is resumed, including coming back from another screen, another compass view is stacked into the Qibla frame. Over time the frame holds several compasses drawn on top of each other. Also, the compass arrow follows the freshly detected location even when it is close to the saved one, while the Kaaba image only follows it when the location is far away. The two can then point in slightly different directions. The frame should always show exactly one compass, and the arrow and the Kaaba image should always agree.

drawQiblaArea runs from both onCreate and onResume. Each time, it creates a new SampleView, stores it in mView, and adds it to the quibla FrameLayout. Nothing ever removes the earlier view, so the first onResume after onCreate already leaves two children. The simplest fix is to remove the current mView from the frame before building the replacement. On the very first call mView is probably still null. I need to check that FrameLayout.removeView tolerates null, or at least tolerates a view that isn't attached. Removing only our own view seems better than removeAllViews, in case the layout puts anything else in that frame.

In the location block, direction is set straight from QiblaCalculator for newLoc before the diff > 50 check. angle is only set from newAngle inside that branch. So for small moves the arrow uses the current location while the Kaaba bitmap keeps the saved value. I'll compute the result into a local newDirection, derive newAngle from it, and assign both direction and angle only past the threshold. That way both fields keep the saved location's values unless the alert fires. The Javadoc on angle and the inline comments should then say that both fields switch together.

For tests, the screen test should open PrayerQuibla and assert that the quibla frame has exactly one child. If onCreate and onResume both run during open, that check catches the duplicate view. The existing openAndComeBack checks for Cairo and the angle text should keep passing. The arrow/Kaaba agreement is harder to test directly. It would need a detected location within the threshold but different from the saved one, so I may rely on the code itself for that.